This activity no longer lines up with the shared helpers the rest of the app now uses. It still calls the old virtual-machine detector, the old accessor for user preferences, the old alert-dialog builder and an old observer for the online timeout check, while other screens have moved to the emulator checker in `common` and to `UserSettings.getPrefs()`. The activity should use the same helpers as the other screens, so one implementation serves the whole app and the old ones can go. What the user sees must not change: the same toasts, dialogs and stored settings.

The activity reaches four helpers that the rest of the code base is leaving behind. `checkRegister` builds the "no register parameters" dialog with `DialogUtils.createAlertDialog`. The licence JSON is written through `UserSettings.getPreferences().edit()`. `usePwdSuccess` asks `VmDetector.isVirtualMachine` whether to refuse opening on a virtual machine. In the `nVerifyTimeOutMode` branch that needs the network, the Rx chain subscribes an `ExpiryObserver`. Other screens such as the directory browser and `KanBrowserSelectListener` already use `common.EmulatorChecker` and `UserSettings.getPrefs()`, so this activity is left behind.

I swap each call for the shared one and keep the behaviour. `EmulatorChecker.isEmulator(this)` takes the place of the VM check. The test on `user.nDisableVirMachine > 0` stays, and so does the `not_open_by_vm` toast. `getPrefs()` replaces `getPreferences()`, and the key `gem_decode_licence_val` and the `apply()` call stay as they are. `TrialTimeObserver` is already imported here and takes the same `(this, user, cp)` arguments, so I subscribe it in place of `ExpiryObserver` and drop that import. Before I do, I still need to check that it handles this branch's result the same way. I won't touch the scheduler chain around it.

The dialog is the part that needs care. There is now a new `DialogUtils` in `com.rd.mhzm.utils` that also has a `createAlertDialog`. It only builds the dialog and takes nine arguments, one of them a cancel listener, so it does not fit this call. I keep the `app.common.DialogUtils` import and use its `showMessageDialog`, passing the same arguments: context, null title, the tip string, an empty string, null, the confirm label and the dismiss listener. I still need to confirm that `showMessageDialog` takes those arguments in that order and returns a `Dialog`. I also need to check whether it shows the dialog itself. If the code after this hunk calls `show()` on `unRegisterDialog`, the dialog might be shown twice, so that call may need removing.

Other code has to move with this. Any remaining callers of `VmDetector`, `ExpiryObserver` and `getPreferences()` need the same switch before the old helpers can be deleted. The separate import block for `EmulatorChecker` is fine as it is.

Tests should check these points:
- An account with `nDisableVirMachine` above zero, on an emulator, gets the `not_open_by_vm` toast and the file does not open.
- On a real device the flow carries on as before.
- An unregistered config (`nRegister == 0`) brings up exactly one dialog with `et_no_register_param_tip` and a confirm button that dismisses it.
- The stored licence string can be read back from `UserSettings.getPrefs()` under the same key.